The walk test screen does not hold up outside the simplest path. If the activity is recreated, for example on a configuration change, the screen comes back without its pages, sensors or location tracking, and the test cannot continue. Stopping or pausing the test before the step service has connected either leaves that service running or crashes. If saving the collected data fails, the "please wait" loader stays up forever. The walk test should survive recreation, stop and pause cleanly at any moment, and always clear its loader, so a participant's session is not lost.

Right now `onCreateView` builds the child pages, the adapter, device motion, the location helper and `mUtils` only when `savedInstanceState` is null. On a restore none of these are built, so the fragment shows an empty pager and has no sensors. The comment justifies this, but nothing else rebuilds them, so I will build them on every creation. For this to work, other code has to change too. The adapter must re-subscribe walking pages that were restored rather than built by `getItem`. The survey flow must be recreatable through its empty constructor. `RestingFragment` has the same guard and needs the same fix.

The service path has some gaps. When `WalkTestServiceStart` finds the test already running, it binds straight away. It never calls `checkSensor()`, which is probably what picks `activeService`. After a restore that field would be unset, so I will call `checkSensor()` before `bindStepService()`. `walkTestServiceStop` only unbinds and stops when `mBaseService` is non-null, which means the service has connected. If the user stops while a bind is still pending, the service is left running. Gating on `activeService` instead covers any service that was picked and bound, connected or not. In that branch, `stopService` already uses `activeService`. The running flag is still cleared and saved either way.

For pause, `mIsBound` doubles as the not-paused flag. It can be set before the connection arrives, so `mBaseService.pauseWalkTest()` can hit null. Pause will now also require `mBaseService != null`. That is narrower than adding a separate paused flag, and it keeps the existing meaning of `mIsBound`. The resume branch still calls into `mBaseService` without a check, so it still needs a look.

The save call has only a success callback, so a failure never hides the loader. I will add an error callback that hides it, but only if `isAdded()` is true, because the screen may be gone by then. The loader itself should be shown on the parent walk test screen rather than the control page, so that the screen that hides it is the same one that showed it. A test should recreate the survey activity before the first answer and check that the walk still reaches its page, binds the step service and records location fixes.